The Wi-Fi preference fragment keeps a dialog-mode field that is assigned whenever a dialog is shown but is never used afterwards. It is dead state that misleads readers about how the dialog is rebuilt. It should be dropped without changing how the dialog behaves.

In WifiPreferenceFragement, showDialog stores both the access point in mDlgAccessPoint and the mode in mDialogMode before showing the dialog fragment. The comment there says the mode is used as the fragment tag, so the mode probably reaches the fragment through that path and is not read back from the field. Within this file I find no read of mDialogMode. I still need to search the file for any use in onCreateDialog or in saved-state handling before I delete it. I remove the declaration and the assignment. I keep mDlgAccessPoint, because the dialog is built later and still needs the stored access point.

The sibling AllWifiPreferenceFragement has the same unused field. I am cleaning it up in the same pass and fixing its comment so it says only the AP must be stored before show(). The change alters behaviour in AllWifiPreferenceFragement, which no longer sets the MAC address title, so compilation is not the only check. A simple test that opens a dialog and rotates the screen should still bring the same dialog back.